The reader interface in ADReaderInterface has three robustness gaps. Opening a Bluetooth reader crashes with a null pointer when no paired-device list can be obtained. Writing the control file can leave the stream open if the write throws. Parsing an RPAN record assumes the current reader is an RPAN driver. Each case should fail cleanly instead of crashing or leaking a file handle.

In the Bluetooth branch of the open path I call GetPairBluetooth() and immediately call iterator() on the result. If it returns null, probably because no adapter is available or permission is missing, this throws. I clear m_reader and return -3, matching how the method already reports failure through negative codes. I still need to check that -3 doesn't collide with an existing code and that callers treat it as failure. In the control-file writer, close() runs only after a successful write(), so an IOException leaves the FileOutputStream open. I'm choosing a finally block with a null check and its own catch over try-with-resources, probably because the target Android API level may not support it.

RPAN_ParseRecord checks only that IOReport is an RpanReport and then casts m_reader to DriverRPAN. If another driver is active the cast throws, and if m_reader is null the call on the cast result throws. Adding m_reader instanceof DriverRPAN covers both cases and falls through to the existing non-RPAN path. Tests should cover a null pairing list returning -3 with m_reader null, and parsing with a non-RPAN reader not throwing.